When a user rates the app 4 stars or more in the exit rating dialog, it should open this app's own store listing so they can leave the rating there. That should work the same way as the settings "rate" row, which is also being pointed at the store listing.

In ClickListener, the rating branch of the exit dialog runs when the rating is at least 4.0. It casts exitListener to MainPurchaseListener and calls RateUtils.rate with the listener's activity. If purchaseListener.enabled is set, it then finishes every activity through ActivityStack. The settings row for rating is moving to AdsController.getInstance().openStoreListing with the activity and its package name. I want both rating entry points to open the same store page, so I am replacing RateUtils here as well. Keeping a second helper would let the two paths drift apart.

I pass purchaseListener.activity.getPackageName() so the listing shown is this app's own page and not a hard-coded id. I leave the finishAll call after it unchanged. The store launch happens first and the stack is closed only when enabled is set. Ratings below 4 should still skip the store. I should check whether RateUtils has any callers left. A test should pin two things: a rating of 4 opens the store listing for the app's package, and a lower rating does not.